Across the glife DAOs, and in the group/relfile DAO in particular, a failed insert, update or delete on the underlying file goes unnoticed. The code builds an error but never raises it, so callers carry on as though the write succeeded and the data silently drifts. Some of these messages would be wrong even if raised: one names the wrong file's error code, and one calls an insert a "delete". A failed write should surface to the caller as an exception that names the right operation and carries the error code from the file that actually failed.

In this DAO every write is checked, but the failure branch only constructs a new Exception and drops it. Deleting all grouprecvno and relfile rows for a groupID, deleting one grouprecvno by groupID plus recvno, deleting one relfile by groupID plus fileID, and the conditional relfile insert all do this. None of them ever signals a failure. The grouprecvno insert is worse: its test is `if(grFile.insert())`, so it builds the unused exception on success and does nothing on failure. The relfile delete and insert also report `grFile.lastError()` instead of `relFile.lastError()`, and the insert message says "can't delete relfile".

The fix is to throw in each branch, invert the insert test to `== false`, and point the two relfile messages at `relFile` with the correct verb. These methods already declare `throws Exception`, and the grouprecvno insert already throws for "Record Not Found", so raising here fits the existing contract. I'm not adding a new exception type or returning a status flag, since either would force every caller to change. The same dropped-exception pattern appears in the fax, faxin, genfilefax, mailfileno, hclaim, hclaimrcv, glhospital, citizenid, faxlog and hospital DAOs, so they get the same treatment. Javadoc that says an exception comes only when the file can't be opened or the record isn't found needs widening to cover write failures.

There are edge cases. In the per-group delete, a throw partway through the grouprecvno loop stops before any relfile rows are touched, and rows deleted before the failure stay deleted. Nothing here is transactional, so callers that previously never saw an exception will now see one after a partial write, and how they handle it still needs a look. When the key isn't found, both single-record deletes still skip the branch and stay silent. The `System.out.println` debugging in `deleteGrouprecvno` is unrelated, so I'm leaving it alone.

Tests should make the file's insert or delete return false and check that each method throws. The message should contain the right verb and the error code from the file that failed, which matters most for the relfile insert and delete. A successful grouprecvno insert must not throw, and a delete on a missing key must still return quietly.